Tapping a law row, or the link inside it, can crash the laws list instead of opening the next screen. This happens when the row's other-information, deadline or link text is styled rather than plain. Both taps should always navigate and pass the same trimmed text the row displays, whatever form that text takes, because users lose their place when the list crashes.

In onBindViewHolder, the click listeners read OtherInformation, deadlineDetail and infoTV by casting each view's text with `as String` before calling toString().trim(). A TextView's text is a CharSequence. When it holds a Spanned value, such as a link made clickable by autoLink or text set from formatted markup, that hard cast throws a ClassCastException inside the listener. infoTV is the likeliest to carry spans because it holds a url, and it is read in both the row listener and its own listener. lawNameTV already uses plain toString(), which shows the intended pattern. Calling toString() directly on the CharSequence gives the same result for a plain String and stops the crash for spanned text.

I considered `as? String`, but it would quietly put null into the bundle for styled text, and the details screen would lose the url. Reading the values from the DataArrayPojo item is another option, but the comment says the views are read on purpose so the trimmed, displayed text is what gets passed on, so I keep that. In the infoTV listener the temporary `key` variable is no longer needed. The bundle keys and navigation actions stay as they are. A test should bind a row whose infoTV and deadline text are Spanned, tap the row and then the link, and check that navigation happens with the expected trimmed strings under "url", "deadlineDetail" and "OtherInformation".